The game keeps a single "current map" reference, and every part of the game reads it for every purpose: terrain blocking and map bounds for player movement, the object pools, counts and visible lists used by AI and skills, the map kind, spawning, updating and rendering. Because of that, nothing can be pointed at a different layer for one of these jobs without changing all the others, and a test that puts a spy map in place also changes what the player walks on and which units exist. These roles should be separable, while normal play behaves exactly as it does today.

Right now `Unit` reaches `CGame.currentMap` for two quite different kinds of question. In `runPlayerState` it becomes `bgLayer` for collision. The goal cell is checked with `isBlocked`, and when it is blocked the code probes in 16-pixel steps, with `i` running from 0 to 3 inclusive, in both directions along each axis, then checks the detour goal again. The same field supplies `mapWidth` and `mapHeight` for the bounds check on the target, and the visible-object list used to rebuild the ten-slot `units` array of targets. Everywhere else it serves as the object world: `getCount(10001)` in `pickRandomLimit`, `canAttack` in `assignPending`, the `objects[2]` scans for step targets and for the nearest unit within 49152, `getKind() == 7` in `isBattleMode`, the visible candidates for skills, and `addObject` in `attachBuddy`.

The trouble is that one static stands for all of this. `CGame` also gates its update and render on it, routes `MSG_UNIT_ADD` and `MSG_UNIT_REMOVE` through it, and `setWorld` releases it when it is replaced. A test such as the combat one wants to intercept `addObject` by installing a subclassed `MapLayer` in that field. That swaps out the terrain and the unit pools along with the spawn hook, so the player stops colliding with the real map and the AI scans empty pools.

I plan to give `CGame` three layer references instead of one. `world` is the layer that owns the objects and gets updated, rendered and fed by the network messages. `map` is the layer the player's own movement reads for blocking, bounds and its target list. `currentMap` stays as its own field, which other code and the combat test's hook can still use. In this class the player-state code, meaning the collision, the detour probing, the target bounds and the target gathering, moves to `map`. The AI, counting, kind, skill and buddy code moves to `world`. A blanket rename into a single new name would be simpler, but it would keep everything coupled, and decoupling is the whole point. Keeping one field and adding a separate hook only for spawning would fix the test's case but no other role.

In normal play all three fields have to refer to the same layer, or collisions and object lookups will drift apart. So `setWorld` must assign all of them, and it must release the old layer only once, not once per field. That part of `CGame` still needs a careful look. The null guards in the frame update, the `STATE_IN_GAME` render and the message handlers switch to `world`. Any remaining reader of `currentMap` elsewhere needs checking to decide which role it actually means. Changing maps through `MSG_MAP` must refresh all three fields together.

The tests that poke the layer directly should read `world`. That covers the map width and player lookup in the world test, the player lookup in the map-change test, the unit counts, the floating-number scan in the world-rules test, and the tile check. The combat test should keep its handle on `world` while it replaces `currentMap` with its spy.

A test should pin down that after entering a map, `world` holds the player and reports the expected width. It should also show that after switching maps the new width and the player show up through `world`. The walking test keeps asserting that every position the player passes through is unblocked. Since the player's movement now reads `map` while the test reads `world`, that assertion holds only if the two stay the same layer in normal play, so it is the check that the fields have not drifted apart. The combat test should show that replacing the spawn hook no longer disturbs movement or targeting.